The attachment module still refers to its attachment bean as MICAttachmentBean through an import alias, but the real class is FutureAttachmentBean. The adapter, the upload fragment and the upload bean model all use the old name. This confuses readers and searches, because the class name in signatures and public accessors doesn't match any declared type. Code that uses the adapter's reupload listener, getFileData, or the fragment's getAttachments sees a name that doesn't exist anywhere. Please make these files use the real class name everywhere, with no change in behaviour.

The adapter imports FutureAttachmentBean under the alias MICAttachmentBean and uses that alias throughout. It appears in the reUploadListener field and its getter and setter, in bindUploadStatus and onReUploadClick, and in the lookups inside updateLoading and updateUploadFileId. It is also in the size sum and in getFileData's unchecked cast. The alias is only a compile-time name, so the actual type is already FutureAttachmentBean everywhere. The problem is readability and consistency. A reader or a grep for MICAttachmentBean finds no such class, and comments like the one in getFileData name a type that isn't declared.

The fix is to drop the alias and spell the real class name in each place it is used. I'll keep the other aliases in the import block, such as ChooseAttachmentUtil as AttachmentManager, as they are. This task is only about the attachment bean, and renaming those would widen the change for no gain here. An alternative is a Kotlin typealias declared once in the model package. That would keep the MIC-prefixed name alive as a real symbol, which is the opposite of what's wanted.

The same alias appears in the upload fragment and in MICUploadAttachmentBean, so those need the same treatment. In the fragment, that means the three onSelectSucceeded overrides, startUpload, addFile and its KDoc link, getAttachments, and checkUploadedAttachments. In MICUploadAttachmentBean, it means createFileParamsListener and commonUploadNetParams. That file lives in the same model package as FutureAttachmentBean, so after the alias import is removed no import is needed at all. In the adapter and fragment, the plain import replaces the aliased one. The onSelectSucceeded overrides must still match the listener interface's parameter type. Because the alias resolved to FutureAttachmentBean, they already do. I should still grep the rest of the project for other files that alias FutureAttachmentBean as MICAttachmentBean, since any I miss would keep compiling but stay inconsistent.

I need to watch that nothing else moves along with the rename. In updateLoading, matching still uses the local fileId, only the first match is updated, and notifyDataSetChanged still runs even when no item matches. updateUploadFileId still writes the server id without a redraw. The size total still filters item types 0 and 1, then casts each item and treats a null fileSize as 0L. getFileData keeps its unchecked cast and its assumption that every type 0 and type 1 item is an attachment bean. Those assumptions are the same as before; I'm only renaming.

One subtle edge: the `is` checks and `as?` casts in the two lookup functions now name the class directly. They resolved to the same class before, so runtime behaviour is identical. Public signatures change only in their spelling. Callers in other modules that pass lambdas typed against the alias name probably imported the same alias themselves, and they still need a look. Kotlin and Java bytecode sees FutureAttachmentBean either way, so binary compatibility isn't affected.

For testing, the main check is that the module compiles with no remaining reference to MICAttachmentBean. Existing adapter behaviour is worth pinning down with a small test. updateLoading should set uploadStatus on the item whose fileId matches and leave the others alone. updateUploadFileId should set uploadFileId. getFileData should return only image and file items, and the size total should count a null fileSize as zero.